The task-detail screen does not build against the current signatures of its image and voice adapters, the quote-sheet listener and the base activity's polling looper. It needs to compile again with exactly the same behaviour: the same lists backing the adapters, the same quote handling, and polling that still starts only once.

In ActivityTaskDetail, mDataImage and mDataVoice are declared as read-only List<String> but are backed by ArrayList. They feed AdapterImageShow, and replaceData refills them on each load, so the adapter side probably expects a MutableList. The sheetQuote override takes priceList as List<BeanTaskPrice.Sheet>, which probably no longer matches what DialogSheet.SheetListener declares. The polling guard reads looper.isRunning as a property, and that access probably resolves to the wrong thing or fails to resolve against BaseActivity.

I'll declare both backing lists as MutableList<String>, since they are already ArrayLists, rather than casting at each use. I'll make the priceList parameter MutableList so the override matches the listener. I'll call getLooper().isRunning() explicitly so the call resolves to the base activity's looper. The same edits appear across the sibling activities, so this is probably one shared signature shift.

Nothing here should change behaviour. Polling still starts on the first non-null result at 10 * 1000 ms and is not restarted while running, and sheetQuote still does nothing when no detail is loaded. A test should check that polling starts once across repeated updates and that both adapters show the reloaded data.